The DI factory classes declare their dependency providers with the unclear type `Ne.a_2`. One example is the OkHttp client factory, which takes seven providers: settings, Stetho, network and logging interceptors, Retrofit builder, user agent and network helper. It is hard to see what that type means or what hand-written code must pass to `create()` or the constructor. We want these factories to accept the standard `javax.inject.Provider` type. That makes the signatures readable, lets ordinary injection providers be passed in directly, and makes all the factories agree with one another.

Right now `OkHttpClientFactory2` implements `ne.d_2<OkHttpClient>` and stores seven fields typed `Ne.a_2<...>`, one for each dependency. The doc comment says each one is a provider rather than a value, so every dependency is resolved again on each `get()`. The constructor and the static `create()` take the same seven parameters in the same order, and `create()` only forwards them to the constructor. So `Ne.a_2` is working as a lazy provider, but its name says nothing about that. Anyone wiring the factory by hand has to know what that type is.

The need is plain. The standard `javax.inject.Provider<T>` already has this meaning, a `get()` that resolves on demand. Using it in the field and parameter types makes each signature say what it expects. It also lets callers pass any JSR-330 provider without adapting it. Several sibling factories get the same change: `RetrofitServiceFactory`, `SessionSyncHandlerFactory`, `HttpClientFactory`, `LoadAuthorizationContentInteractorFactory` and `DefaultCreateRoomTaskFactory`. This file should follow the same pattern so the set stays consistent.

One alternative is to keep `Ne.a_2` and only document it better. That leaves the odd type in every public signature, so I'd rather move to the standard interface. Another is to import `javax.inject.Provider` and use the short name, as `HttpClientFactory` and the interactor factory do. Here the existing code qualifies its types inline as `Ne.a_2`, so I'll write the fully qualified `javax.inject.Provider` in place. That keeps the edit to the type names and avoids touching the imports. Both styles compile the same, and matching how each file already writes the type keeps the change small. I'm leaving `ne.d_2<OkHttpClient>` as the implemented interface. This change is only about the dependency inputs, and the factory's own contract stays as it is.

The main risk is that callers pass `Ne.a_2` instances today. Java generics are not interchangeable across unrelated interfaces, so those call sites break unless `Ne.a_2` already extends `javax.inject.Provider` or the callers switch too. I still need to check how `Ne.a_2` relates to `javax.inject.Provider`. I also need to find every caller of `OkHttpClientFactory2.create` and its constructor, since those are probably generated components or modules elsewhere in the project. The `get()` body calls `.get()` on each field. That call is fine as long as the method name lines up, and `javax.inject.Provider` exposes `get()`. The parameter order must stay exactly the same across the constructor, `create()` and the fields, or the seven same-shaped arguments could be silently swapped. I'm keeping every name and position as they are.

Beyond this file, the other factories listed above move together. Any that still use `Ne.a_2` should be found and converted as well, along with the code that builds the dependency graph and feeds these factories. If `Ne.a_2` ends up unused after that, it can be looked at separately. I won't remove it here.

A test should build `OkHttpClientFactory2` through `create()` from plain `javax.inject.Provider` lambdas or stubs. It should check that `get()` returns an `OkHttpClient`, and that each provider is called on every `get()` rather than once at construction, since the doc comment promises exactly that. Counting calls on a stub provider across two `get()` calls pins the behaviour down. A compile-level check that the wiring code builds against the new signatures covers the caller side.